Every Robolectric screen test that needs a signed-in user repeats the same setup. It sets the auto-login options on the app with a hard-coded email and password, launches the loading screen and follows it to the main screen. To reset backend data afterwards, it reaches into the stub backend's private store field by reflection. Tests should be able to say which seeded user is signed in and get the main screen back, and they should reach the live store directly. This keeps the tests short and in step with each other, and it lets new tests sign in users other than Kim.

Right now PaymentTest's login() sets App.appOptions.isAutoLogin, loginId and loginPw to Kim's credentials. It launches LoadingActivity, follows it to MainActivity, then waits until the main container holds an OhmyBasicCategoryFeedFragment. Its restore() gets BackendServer's "store" field by reflection, casts it to Store, and puts the creditCard collection back. RowDialogActivityTest and NaverMapViewFragmentTest copy the same login block, and RowDialogActivityTest uses the same reflection for cleanup. The password is copied into each test and the private field name into two of them, so one change to either breaks several of these tests together.

I'm moving this into AppHost. loggedIn takes the email of a seeded user and returns the MainActivity. store() hands back the backend's store, and live(collection) gives a collection of it. With these, PaymentTest needs none of the App, LoadingActivity, BackendServer or Store imports. Taking the user as a parameter matters because the new Drylink customer test signs in as Choi, not Kim. The wait in PaymentTest's setup is not just "the fragment exists". The home tab only runs its actions once its meta has arrived, so I wait until reading metaData on the fragment no longer throws, using runCatching because the property fails while it is still unset. Otherwise a payment action could start before the tab is ready.

In restore() I still synchronize on the store object while clearing and refilling creditCard, so it stays in step with any backend thread. RowDialogActivityTest and NaverMapViewFragmentTest switch to the same helpers. The existing payment tests should pass unchanged, and they pin down that loggedIn leaves the home feed ready and that the card restore still puts creditCard back.